PageFetcher cannot report HTTP response headers or the status line: its stream goes straight to the page body, with no view of what the server answered. Callers need Content-Type and the status line from the fetcher, with the body still readable right after the headers.

Today connect() opens a stream on a new URL built from getUrl() plus getPath() and keeps the result as responseStream. The socket field is never used. The HTTP exchange happens inside that other connection, so the headers and status line never reach this class. That is why header lookups here have nothing to return. Calling connect() again returns early while connected is set, and that behaviour stays.

I will do the exchange myself. I open a Socket to the URL's host, using port 80 when getPort() is below zero. I write a GET for getFile() plus the path with HTTP/1.0, so the server should close the connection after the response. I then take the socket's input stream as responseStream, set connected, and call readHeaders() to consume everything up to the blank line.

With an empty getFile(), the request path is just the given path, so that path needs its leading slash. I still need to check that readHeaders() keeps the status line at index 0 with a null key, and that getOutputStream() works off the socket. The class comment must also be updated. The test should pin down the Content-Type value, the null key at index 0, the status line ending in " 200 OK", a non-null output stream, and a body that begins right after the headers.